The hand-maintained DI wiring in the Garvevo component uses a patchwork of in-house provider types and null-check helpers. The interfaces go by different names and live in different packages across modules: Provider2 under provider, provision and inject, and Providers, ProvisionChecks and BindingFactory under inject, injection and di. Because of this, the factories cannot be mixed freely and do not line up with the standard injection types the rest of the codebase is moving to. I want the Garvevo component to use the standard Dagger and javax.inject types for its providers and null checks, so that its factories work together with the other migrated factories.

Today the component's factory class calls Providers.requireNonNull from the inject package on appContext, config and callback. It then builds a fresh GarvevoComponentImpl with a new SdkModule on every call. The impl holds about two dozen fields typed as Provider2 from the provider package. They cover coroutine scope and dispatchers, logger and interceptors, HttpClient, Moshi, Retrofit, Api, Service, the creatives and tracking pieces, context, the ad APIs, the mapper, the callback and AdLogger. Sibling modules use other Provider2 and Providers classes from other packages, so a factory built in one module cannot be handed to another without adapting it.

The need is a single shared vocabulary. Other factories are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. RemoteConfigFactory in this same package is among them, and its create method now takes a Provider of GarvevoSettingsHolder. The component impl passes its settingsProvider into that factory, probably through RemoteConfigFactory.create. So the field types here have to move to javax.inject.Provider as well, or the wiring stops compiling.

I could wrap Provider2 in an adapter rather than retype everything. That would keep two abstractions alive and defeat the point. A plain type swap is mechanical and keeps behaviour the same. The construction comment stays true: each call still builds its own graph and its own wrappers.

For the null checks on create, I am using Preconditions.checkNotNull. Other migrated factories use Preconditions.checkNotNullFromProvides, but that one is meant for return values from provides methods, not for guarding builder arguments, so plain checkNotNull fits here. I still need to confirm that it throws the same kind of exception Providers.requireNonNull did. Any caller or test that expects a particular exception type or message on a null appContext, config or callback would notice a difference.

The logger import also moves, from logging.Logger to app.logging.Logger. The Provider of Logger field and whatever factory supplies it must agree on that type. I need to check that the logger factory and any interceptor factory taking a Logger were moved to the same class. The remaining field initialisations in the constructor probably use scoping wrappers, and those must now accept and return javax.inject.Provider. Instances and Singletons from inject are still imported here, so I have to check that their signatures were updated. If they were not, the assignments will fail to compile. Every factory assigned to these fields needs the same migration, including the ad and creatives ones.

For tests, the main thing to pin down is that the component still builds from a valid context, settings holder and callback, and that each call yields an independent graph. Singleton-scoped bindings should be shared within one component but not across two created components. Passing null for each of the three create arguments should still throw immediately. Beyond that, a successful compile of the whole wiring is the real check, since this change is about type agreement.